CardReaderTest has drifted into repeating flows that BuyGasICTest already drives through the real screens: the wrong security code, reading a Seltaza card, and writing a paid order onto a gold card. The duplicated paid-order test also turns on the global Alipay "paid" switch partway through. If any assertion fails before the switch is turned off again, later tests run against a paid stub. I want CardReaderTest cut back to what BuyGasICTest never reaches. Paid stubs should also be reset after every test, so one failure cannot quietly change the outcome of others.

Right now CardReaderTest covers a lot. It checks that CardReadDialog finds a reader over Bluetooth. It checks that a wrong security code is refused and leaves three tries. It reads a Seltaza 4442 card for its number and purchase limit. Its longest test places an order, tries to write it, and gets "BUYGAS 订单未支付". It then calls PayTask.setPaid(true), pays through aliPayOrder using a private http helper, and calls PayTask.setPaid(false). Finally it writes twice and compares six bytes on the card to show the second write changes nothing.

As I understand it, BuyGasICTest already covers the security code, the Seltaza read and the paid write, driven from the purchase screens. I still want to confirm that before deleting anything here. Two things follow if it holds. The lower-level copies add upkeep without adding coverage. The paid test is also fragile in a way that matters beyond this class. PayTask.setPaid is static. An assertion failing between setPaid(true) and setPaid(false) leaves every later test in the JVM seeing paid orders. Those tests can then fail or pass for the wrong reason, far away from where the fault is.

I could wrap the paid section in try/finally and keep it, but that keeps the duplicate. The better cut is to leave CardReaderTest only what BuyGasICTest does not do. One piece is the dialog finding a reader it has never used over Bluetooth. The other is GCCardWriteUtil stopping when the server refuses to write an unpaid order. So wrongSecurityCodeIsRefusedAndCostsATry and seltazaCardIsReadWithItsNumberAndLimit go. The paid-order test shrinks to its first half and becomes unpaidOrderIsNotWritten. The http helper goes with it. The now-unused imports go too: fastjson JSONObject, PayTask, ReadCardMessPojo, HttpUtil, Collections and assertArrayEquals. The class comment should say plainly that this class covers what BuyGasICTest does not.

The leak is not only in this class. BuyGasICTest, WaterBillTest, MobileRechargeTest, OrderDetailsTest and TopUpAndBillTest all use PayTask. Each should get an @After that calls PayTask.setPaid(false), so a failed test cannot leave the switch on. CardBindTest has the same problem with MobileSecurePayer.setPaid(false), which sits at the end of its test body. That call moves into an @After.

While I am in CardBindTest, its test reaches the card screen by paying a bill through WaterAndElectricityPaymentActivity. I would rather it place the electricity order through the transaction repository's electOrder. It can then start CardBindActivity directly, with the transactionBatchNum, "FROM" and BizTypeEnum.ELECTRICITY extras the bill screen would pass. That way the test depends only on the card-binding screen it is meant to cover. I also want to check how PayTask is reached in each test class that gains the @After.

Some edge cases remain. The unpaid test still needs insertGoldCard and a connected RFCOMM socket, so the write reaches the server and is refused there rather than failing on Bluetooth. The write helper and TestServer.waitFor stay as they are. After the trim, the test should pin down that writing an unpaid batch ends with exactly "BUYGAS 订单未支付". The discovery test should keep proving that an unknown reader is found. Across the suite, each class should show that its paid stubs are off after every test.